The premium-screen binding classes find their child views through `b_2.j(id, rootView)`. This is a helper with an unclear name, imported from `android.support.v4.media.session`, a package that has nothing to do with view binding. That makes the lookup code hard to read and trust. It also ties the bindings to an unrelated class that could change or vanish.

The bindings should use the standard androidx view-binding lookup instead. Behaviour must stay the same. Views are looked up in the same order, a missing view still stops the bind, and the exception still names the first missing view.

Each premium-screen binding's bind method resolves its views one at a time inside a labelled `missingId` block. For each view it sets `id` from `AppResources.id`, calls `b_2.j(id, rootView)`, casts the result to the expected type, and breaks out of the block when the result is null. The comments in these classes stress that this order matters, because only the first missing view ends up in the exception. The `main` field is different: it is not looked up at all. It is simply `rootView` cast to `FrameLayout`.

The problem is not the algorithm but the dependency. `b_2` is an unclear name, and it lives in `android.support.v4.media.session`, which has nothing to do with finding child views. Anyone reading these bindings has to go and check what `j` does. Any change to that class would silently break every premium screen. The androidx `ViewBindings.findChildViewById` helper exists for exactly this lookup, so I will use it.

I could write a small local helper in the databinding package, or call `rootView.findViewById` directly. I prefer the library call, because it matches what generated view bindings normally use and adds no new code to maintain. Some of these classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. I will still confirm the build dependency exposes `ViewBindings`.

The argument order is reversed. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just rename the method, so I will read each one carefully. I will keep the order of lookups, the `id` assignment before each call, the null checks and the `break missingId` exits exactly as they are. That way the reported missing view does not change. The `main` cast stays untouched.

I have to make the same edit in every premium binding class that uses `b_2.j`, including `ActivityPremiumNewBinding`, `ActivityPremiumNew02Binding`, `ActivityPremiumTwoOptionsBinding` and `ActivityPremiumOneOptionBinding`. Each one also needs the `b_2` import dropped and the `ViewBindings` import added. Afterwards I will search the package for any remaining `b_2` use and decide whether the class itself is still needed.

A test should bind a complete layout and check that every field is non-null and of the expected type. It should then bind layouts with one view missing, and with two views missing, and assert that the exception names the view that comes first in the lookup order. That pins down the ordering the comments promise.